Parcel creators such as the one for SignInConfiguration still read their fields through the project's own ParcelHelper in the `parcel` package. Other creators, including RemoteMessage's, are meant to share one safe-parcel reader. We want them all on the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so there is a single reading path and the duplicated helper can eventually go away.

Right now SignInConfigurationCreator calls ParcelHelper.readHeader to get the object's end position. It loops while the data position is below that end, taking the field id from the low 16 bits of each header. Field 2 is read as a String, field 5 as a GoogleSignInOptions parcelable via its CREATOR, and any other field is skipped. It finishes with ParcelHelper.checkEnd. The logic is fine; the problem is that it depends on a bespoke helper whose method names also drift between creators. RemoteMessageCreator uses readObjectEnd and checkObjectEnd for the same steps.

I'll keep the loop and branch structure exactly as it is and only swap each call for its SafeParcelReader counterpart: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. I'll also update the import. Rewriting the dispatch is tempting but would risk changing behaviour. Unknown fields must still be skipped, and missing fields must still leave str or googleSignInOptions null. The other creators need the same swap, and once nothing references ParcelHelper it can probably be deleted; that still needs a look. A test should build a SignInConfiguration parcel, including an unrecognised field, and check that both values round-trip and reading ends exactly at the object end.